Three tests in TransferStartTest fail now and then, mostly on a slow or busy machine. The fiat buy screen loads its quotes and the quote page off the main thread. The tests wait a fixed number of frames, or a fixed 500 ms delay, and then assert. So they sometimes read a screen from before the input was handled: a "Try Again" left over from before typing, or a "Continue" still shown while quotes load. In the provider-switch test, the page can also answer before Transak is picked. These tests should wait for the real outcome they check, so they pass or fail on behaviour and not on timing.

The first locale test opens FiatRoute for ethereum/buy, waits for "Try Again", types "50,5" and then waits again for "Try Again" after frames(10). That second wait proves nothing. The "Try Again" from before the typing is still on screen, so the wait passes straight away, even if the typed amount was never handled. The screen's state comes from work off the main thread, so a frame count does not line up with the result. I need a condition that can only hold after the typing: the editable field's text is "50,5" and "Try Again" is shown. I wait on that with runMain and then assert the same thing, using screenText for the failure message.

The recreate test has the opposite problem. Its runMain predicate accepts "Continue" as one way to stop. While quotes load (a 300 ms delay, then the core off the main thread) the screen shows Continue, so the wait can end early. After that, frames(30) is only a guess. I drop the Continue branch and the frame padding. The wait becomes "field text is 50,5 and Try Again is shown", and the existing assert still checks that Continue is gone. The edge case is a Continue that lingers next to Try Again. The final assert still catches that, because it needs Continue to be absent.

The third test checks that switching from MoonPay to Transak during a quote-URL fetch does not open the stale q1 page. The fake quoteUrl delays 500 ms. On a loaded machine that delay can run out before the Transak click lands. Then q1 opening is correct behaviour, and the test fails for the wrong reason. A longer delay would only move the race. Instead, quoteUrl waits on a CompletableDeferred that the test completes right after clicking Transak, so the page cannot answer before the pick. I also replace frames(60) with a real end condition. An AtomicBoolean set when a URL is returned shows the fetch answered. The answer is handled on the main thread, so I also wait until Continue is enabled again. I check that by walking up the parents of find(activity, "Continue") to a node that has OnClick and no Disabled. Only then do I drain nextStartedActivity and assert that q1 was not opened.

I use full package names for CompletableDeferred, AtomicBoolean and SemanticsProperties, so the imports stay as they are. SemanticsActions is used unqualified, so it is probably already imported; I should check. runMain probably polls with a timeout, so a wrong outcome times out and then fails on the assert instead of hanging.

What the tests should pin down: comma input under this locale ends in the failure state, not a leftover or loading state. Recreating the activity does not leave Continue showing once the quotes fail. Picking a new provider before the page answers means the old provider's URL is never opened.